Several identifiers across the app are misspelled: two constants in the Constants class, a GPS callback setter, a notification method, a login navigation helper, and a couple of local variables. The spellings make the code harder to search and read. All of them should be spelled correctly, with behaviour unchanged.

In Constants, the spinner key is named MIAN_SPINNER_OPTION and the photo description key is named PHOTO_DECRIPTION. Their string values, "main spinner option" and "photo description", are spelled correctly, so only the Java names are wrong. I'll rename them to MAIN_SPINNER_OPTION and PHOTO_DESCRIPTION and leave the values alone. Keeping the values matters because they probably serve as preference or intent-extra keys, and changing them could lose stored data or break code that reads them. Since these are public static fields, every place that uses them has to be updated too. I still need to search the project for those references, because a reference I miss will fail to compile.

I'm fixing the other typos in the same pass: setNewLcoationUpdateInterface in GPSUtils and its caller in MainActivity, uploadSuccessNotifitcation in NotificationUtils and its call site, toMianActivity in LoginActivity, the reponseEntitiy local in ParseResponseUtils, and fireAlarm in ReminderUtils. The last one is spelled fine but misleading, because the intent opens the location settings, so it becomes locationSettings. All of these are pure renames. A clean build is the main check. A test could also confirm that both constants still hold their original string values.